The colleague list adapters, including the search results adapter, decide which status label and icon to show by comparing against bare integers such as 1 and 3. Readers have to rely on comments to know what each number means. Status checks should read as named availability states so the intent is clear and stays consistent across all the adapters.

Right now the search adapter's row binding shows the status label only when getStatus() returns 1 or 3. It picks colleague_busy_normal for 1 and ic_colleague_unavail_normal otherwise, and the meaning sits only in a comment. The same literals repeat in ColleagueRootAdapter, ColleagueCursorAdapter, CollSelectorAdapter and NameLookupArrayAdapter, and in STColleagueListEntry's getStatus, getStatusText and getTextColor, which also rely on 0, 2 and 4. STDataConstants is where the availability-state values get names, so I am referencing those names (busy, blocked, pending, blocked-by-colleague, available) everywhere rather than adding a per-class constant or an enum. An enum would change the int return type of getStatus() across callers.

This must be a pure rename. Each named constant has to equal the literal it replaces, and I still need to check that in STDataConstants. getTextColor's >= comparison against pending depends on the ordering, so BLOCKED and BLOCKEDBYCOLLEAGUE must stay above PENDING. A test should pin down that label visibility, icon choice and enabled state for each status code match the current behavior.